The class that holds the Gothic game's options on the shared saved-games store is named as if it were a game screen. That misleads anyone reading code such as the compose-board activity. The class's name should say that it is the settings object, so readers aren't confused.

ComposeBoardActivity builds its settings field by constructing GothicGameScreen with the activity, then takes editTool from it and attaches a ComposeCallbackHandler. The class extends SavedGamesStore, and its own doc comment says it sets this game's options on the shared saved-games store. So "GameScreen" describes the wrong thing; it holds settings, not a screen. I'm renaming the class and its constructor to GothicSettings rather than wrapping or aliasing it, because only the name is wrong. The constructor still takes an Activity, and the comment about a static, process-wide value stays with it.

Every reference has to follow. That means the import and the constructor call here, and the imports in GothicChAppActivity, which I'm also tidying in the same pass. Any other users probably need a look too. There is no behaviour change, so the main check is that the project compiles and the compose board still shows the edit tool's view.